The generated message classes, EmptyMessage2 among them, still extend GeneratedMessageBase, register their default instance through it, and hand out ProtoBuilder. They should use GeneratedMessageLite and MessageBuilder consistently, so that every message class targets the same runtime base and builder type and builds against it.

Today EmptyMessage2 extends GeneratedMessageBase. Its static initializer creates the single instance, stores it in DEFAULT_INSTANCE and calls GeneratedMessageBase.registerDefaultInstance. In the method-dispatch switch, case 4 returns a new ProtoBuilder wrapping DEFAULT_INSTANCE. Envelope, EventBatch, EventRange, TimedValue, ElapsedTime, Measurement, MetricSample and EmptyMessage all follow the same pattern. I want every one of them on GeneratedMessageLite and MessageBuilder, so I am changing only the superclass, the class that qualifies the registration call, and the builder constructed in case 4. The interfaces, the other switch cases and the constructors stay as they are.

I could leave the static call unqualified and let inheritance resolve it. I keep it explicitly qualified with GeneratedMessageLite instead, to match the existing style. Other remaining files still need a look, in case any of them still refer to the old names. A test should check that DEFAULT_INSTANCE is registered under EmptyMessage2.class, and that case 4 returns a MessageBuilder built from that same default instance.